The new full-screen video view and its helpers need to ask the meeting-info control a few things it cannot answer yet. They need who is speaking now, whether anyone is waiting in a lobby, whether a host or co-host should be told about raised hands, and what the user's video chat settings are. Without these, the views cannot highlight the speaker or show hand-raise notices correctly.

Today MeetingInfoControl wraps the MeetingService and answers only a few questions, such as whether the waiting room shows, plus it keeps connect-state listeners. The new full-screen video code and MeetingHelperImpl.isSpeaking compare a participant's user against "the speaker", so something has to turn the active speaker into a ByteviewUser. The active speaker calculator hands back an RTC join id, not a user. I resolve that id by matching rtcJoinId across service.getParticipants() and return null when there is no speaker or no match. The speaker might have just left, for example.

For the hand-up notice, the local participant must be host or co-host, and there must be another participant with isHandsUp whose user differs from the local one. Our own raised hand shouldn't notify us, and a missing local participant gives false. The meeting server keeps no lobby and sends no video chat settings, so isLobbyNotifying returns false and videoChatSetting returns null rather than invented values. Tests should pin down the speaker lookup with and without a match. They should also check that the hand-up notice ignores the local user's own hand and is false for non-hosts. Callers of videoChatSetting probably need a look to be sure they handle null.